The local-news column screen has several faults. When an article is opened from a column of style 201, the detail screen gets the column ID parsed from the column value rather than the column's own ID. The list's cache colour hint is given a resource ID instead of a colour. The column style is taken from the column type. Sub-columns never seem to pick up server updates, because the new version is read before the column list is downloaded. I want detail screens to get the real column ID, the intended transparent hint, the correct style, and sub-columns that refresh when the server has a newer list.

In the item click handler, both paths that open an article (detailsStyle 1 and the other branch) put "&columnId=" plus thisColumnID into the bundle. For style 201, thisColumnID is replaced by the first ";"-separated part of the column value, so "123;x" gives 123. That is the ID of the data source, not the column the user is in. The detail screen should get the column's own ID, so I'll use currentColumn.getColumnID() in both places and keep thisColumnID for loading the list. When parsing fails, thisColumnID already equals the column ID, so nothing changes in that case.

setCacheColorHint takes a colour value, but R.color.transparent is a resource ID, which gets read as some arbitrary ARGB value. I'll resolve it through mContext.getResources().getColor first. The same mistake sits in the sibling fragments, and they need the same fix. columnStyle is set from getColumnType(), yet the 201 check right after it and MyAsyncTask.onPreExecute both treat it as a style. Reading getColumnStyle() makes the early value match the one that overwrites it later, and the sibling fragments get the same correction.

The version problem is about ordering. doInBackground reads oldVersion with getColumnVersionByType and newVersion with getServiceColumnVer, both before columnsDocGenerate fetches the column list. Elsewhere getColumnVersionByType now just returns getServiceColumnVer, so two reads taken before the download give the same number. onPostExecute then sees no change and never switches to the freshly downloaded sub-columns. Moving the newVersion read to after columnsDocGenerate gives a real before-and-after comparison. I could add a separate local version store instead, but the helpers already share one store, so ordering the reads is the smaller fix. If the download fails or the server has nothing new, the two values stay equal and the stored list is used, as before. I'll update the comment to say the server version is read after the download.

A test should open an article from a style-201 column whose value is "123;x" and check that the bundle's columnId carries the column's own ID, not 123. It should also check that getCacheColorHint returns the resolved transparent colour, and that columnStyle is set from getColumnStyle(). For the version check, a test can fake a download that bumps the stored version and confirm that oldVersion and newVersion differ, so that onPostExecute takes the refreshed sub-columns.